In the lose group built by `getGpLose` in both `LavaService` and `WinningRewardService`, the close-button image is placed using the bare number 20 as its alignment. Nobody can tell where the icon goes without looking it up. The placement should read as an alignment while the icon stays where it is today.

Both `getGpLose` implementations create the button group and then call `GroupUtil.addActor` with the `ty-anniuguanbi.png` image and the literal 20. That argument is probably an alignment passed to an actor-positioning helper. In libGDX's `Align`, bottom is 4 and right is 16, so their union, `Align.bottomRight`, is 20. The literal therefore most likely means "bottom-right corner". I'll use the named constant and import `com.badlogic.gdx.utils.Align` in both services. I won't add a local constant, because `Align` already names this value and other callers can rely on it.

The value stays the same, so the icon should not move. I still want to confirm that `GroupUtil.addActor` treats its third parameter as an `Align` bitmask, not as something like a padding or offset. If it is an offset, the constant is misleading even though the value matches. Other calls to `GroupUtil.addActor` with raw numbers probably deserve the same cleanup, and I still need to look for them. A test or a quick visual check should confirm the close icon stays anchored at the bottom-right of the group in both services.